Clean up redundant casts in the procedure code. The spelunker luck tick procedure casts the sound event lookup to SoundEvent before it plays the amethyst chime, even though the registry already returns that type. Compilers and IDEs flag this as noise. The wanted outcome is tidier source with exactly the same sound behaviour on server and client.

Today SpelunkerLuckOnEffectActiveTickProcedure plays "block.amethyst_block.chime" at the offset block position at volume 0.3F and pitch 1.6F. On the server it calls playSound with a null player. On the client it calls playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so the cast changes nothing. It is not needed by the compiler, and it keeps an otherwise unused SoundEvent import alive. I drop both casts and the import, and leave the arguments, the isClientSide branch and the volume and pitch untouched. I don't add any wrapper or helper. Removing the cast is the smallest edit and keeps the call shape easy to compare with the other generated procedures.

A missing identifier behaves the same before and after, because a cast to SoundEvent passes whatever getValue returns straight through. The same cleanup applies elsewhere. For example, FireChargeLauncherCanUseRangedItemProcedure has a redundant (CustomData) cast around getOrDefault, and other procedures probably need the same sweep. A test only needs to confirm that the chime still plays at the same position, volume and pitch on both sides.